The rate-prompt tests in MainActivityTest have two nearly identical cases, one for the close control and one for "Not now". Each checks that dismissing the dialog hides it and stores the incremented launch count. They differ only in the button and the starting count. Folding them into one test would remove the duplication and keep both dismissal paths checked the same way.

Right now ratePromptCloseStoresTheCount starts from a stored count of "29", clicks tv_close_popup, and expects "30". ratePromptNotNowStoresTheCount starts from "14", clicks btnNotNow, and expects "15". Otherwise the bodies match: launchAfter, take the latest ShadowDialog, click, assert the dialog is no longer showing, and read launchCountKey() from preferences. The close test casts the view to TextView before clicking. That cast isn't needed, because performClick works on a plain View.

I'll replace both with one test that loops over the two button ids. Both use the same starting count of "14" and expect "15", so the assertions stay the same across iterations. The loop depends on launchAfter resetting the stored count on each call. I'm inferring that from its name, so I need to check the helper before relying on it. If it doesn't reset, the second iteration would read a count left over from the first and fail.

I also need to confirm that 14 triggers the prompt for both buttons. Moving the close case from 29 to 14 drops coverage of the 29 threshold, so I should check whether another test still covers that count. If one iteration fails, the message won't say which button it was. I accept that in exchange for less duplication.